The generated serialization code for BankBranch refers to its element serializers through short, unexplained names (z.b for the Integer branchCode and i1.b for the two String fields). Anyone reading or maintaining the serializer has to guess what those refer to, and the comments repeat the same opaque names. I want these references to name the standard Int and String serializers plainly, with the comments matching, so the code explains itself. Encoding and decoding must stay exactly the same: the same three elements, the same order, the same nullability.

Right now BankBranch's serializer wires its three elements through two terse references. childSerializers returns a nullable wrapper (kotlinx.serialization.m.a.p) around z.b for branchCode and around i1.b for branchName and name. deserialize reads element 0 with z.b and elements 1 and 2 with i1.b, in both the sequential branch guarded by beginStructure.y() and the decodeElementIndex loop. write_self sends branchCode through z.b and reuses a single i1.b local, i1Var, for the two strings. The comments in childSerializers and write_self also say "z.b", so they are no clearer than the code.

The problem is readability, not behaviour. Nothing in the names z or i1 says "Int serializer" or "String serializer". The reader has to work it out from the casts to Integer and String next to each decode call. I plan to use IntSerializer.INSTANCE and StringSerializer.INSTANCE from kotlinx.serialization.internal, which name the intent directly. I am assuming these are the same built-in serializers the short names point to today. That needs a check, because the whole point is that the wire format does not move.

I am keeping this to a name swap on purpose. I could also rename i1Var, tidy up the unrelated imports (e1, u0, w), or restructure the decode loop, but each of those widens the change and makes it harder to show that nothing else moved. So i1Var keeps its name and now gets the type StringSerializer. The nullable wrapping through kotlinx.serialization.m.a.p stays around all three child serializers. The element indices 0, 1, 2 stay as they are, along with the presence bits 1, 2, 4 and the UnknownFieldException path. The comments change only where they quoted the old name, so they still warn that indices must agree with the descriptor.

The same short names appear in sibling classes, so this cannot stop at one file. Both BankBranchDTO variants need the same treatment. There, branchName goes through the dedicated t/s calls, and only branchCode and name use explicit serializers. BankBranches uses i1.b for message and resultCode and i_2.b for its Boolean field, which becomes BooleanSerializer.INSTANCE. Other files that use these names probably need the same sweep. I should check that no import of the old names is left over once their uses are gone.

A test should pin down the round trip. A BankBranch with all three fields set, and one with each field null, must encode and decode back to equal values. The elements must appear in order 0, 1, 2. The test should cover the sequential decode path and the indexed loop, since each picks its serializer separately. It is also worth asserting that childSerializers still returns three nullable entries whose descriptors are Int, String, String. That catches a mixed-up type or a dropped nullable wrapper, either of which would otherwise only show up as a runtime decode failure.